The ad wrappers (splash, reward video, feed, and the reflow helper) report user behaviour to the backend by passing bare integers to `upAction`: 4 for a show, 5 for a click, 6 for a close, 7 for reward verification. Nothing at the call site says what these numbers mean, and one typo would silently send the wrong event. The in-flight load guard is named `isPositionFactory`, which does not describe what it does. Reporting should name each behaviour type explicitly, and the guard should have a name that matches its purpose, with no change in behaviour.

In `SplashAd`, `loadSplash` checks an `AtomicBoolean` called `isPositionFactory`. If it is already set, the call returns at once. Otherwise it sets the flag, and `handleLoadFail` or `handleLoadSuccess` clears it later. That makes it a "load in progress" guard, so I'll rename it `isLoading`. I'll leave its get-then-set logic as it is, because this is a readability pass and not a concurrency fix. Once a load succeeds, the `AdSplashListener` callbacks call `adLoadUtils?.upAction(adPostion, 4/5/6, userId)` for show, click and close. The same numbers appear in `RewardVideoAd`, which also uses 7 for reward verification, and in `FeedAd` and `ReflowAdLoadUtils`. Splash has no verify callback, so it only needs show, click and close.

For the literals I'll use the behaviour-type enum in `com.teltalor.sdk.datasource.bean`, `SDKRequestBehaviorTypeEnum`, and pass `.code`. That way `upAction`'s signature stays the same and the callers don't pass an enum instance. I could add private constants inside each ad class, but that would just copy the mapping into four places. Keeping it in one enum next to `PostionEnum` follows how the code already handles position types. The one thing I must confirm is that `TYPE_SHOW`, `TYPE_CLICK`, `TYPE_CLOSE` and `TYPE_VERIFY` carry exactly 4, 5, 6 and 7. If any of them differs, the data sent to the backend changes without anyone noticing.

I also need to update every other caller with the same pattern: the reward video, feed and reflow utilities. Otherwise some literals will remain. The order of calls in each callback stays the same. The report goes first, and after that the listener is forwarded, gated by `isCallBackShow` for show and click. A test should fake `AdLoadUtils`, fire each `AdSplashListener` callback, and check that `upAction` gets 4, 5 and 6 respectively. It should also check that a second `loadSplash` before the first one finishes makes no second load, and that loading works again after either a success or a failure.